The search fragments keep their result adapter in a field called `adapter3`, and `SearchResultAdapter` uses local names like `result1` and `result2`. These names say nothing about what they hold, which makes the search code harder to read and maintain. Rename them to descriptive names without changing behaviour.

`TreeSearchCoreFragment` declares a protected `BaseSearchAdapter adapter3`. It creates it in its setup code and then uses it everywhere: to release selected items, refresh, clear and read the selection map, clear data before a new search, and check for empty results. `TypeSearchFragment` is a subclass and touches the inherited field directly. It calls `setMatchIndexList`, `setData` and `notifyDataSetChanged` on it. The numeric suffix hints at an earlier series of adapters and does not describe the role, so I am renaming it `searchAdapter`. In `SearchResultAdapter.showSearchResult`, `result1` and `result2` become `rows` and `matchLists`, and the doc comment is updated to match.

The field is protected, so every subclass that refers to `adapter3` has to be updated along with the base class. `TypeSearchFragment` is one of them. Other subclasses probably exist and still need a search. This is a pure rename. The order of `setMatchIndexList` before `setData` stays the same, and so does the null check before `clearData`. A test only needs to confirm that the project compiles and that search results, selection and refresh behave as before.